The review-cache test in LocalRepositoryTest assumes the shared repository holds no reviews at all. It checks that "all" starts empty and expects exact id lists from "all" queries. LocalRepository.getInstance() returns one instance shared by every test, so any review saved elsewhere can make this test fail depending on run order. The test should give the same result whatever else is in the store, while still covering paging, likeCount sorting, the distillate filter and the "all" type.

The test gets the repository through LocalRepository.getInstance(), so state saved by one test probably remains for the next. Today it first asserts that getBookReviews("created", "all", ...) is empty. It then saves r1 and r2 as dushi and r3 as lishi, and asserts exact ids for "all" pages of size 2, for a likeCount sort on dushi, and for the distillate filter "1" on "all". The empty check and every "all" assertion hold only if nothing else has been cached. The dushi query has the same weakness if another test saves reviews with that type.

I would rather fix this in the test than add a reset hook to the repository, because that would change production code for a test problem. I will give the fixture type values that no other test is likely to use: r1 and r2 become t3b, and r3 becomes t3c. The empty check, the created-sort paging, the likeCount sort and the distillate filter all move to t3b. Created-sort paging then uses a page size of 1 on the two t3b reviews: r2 (2021) on page 1 and r1 (2020) on page 2. That still tests that the newest comes first and that the page offset works. The filter on "1" should return only r1, the one marked distillate.

I still want "all" covered, so r3 gets a likeCount of 999999. A likeCount query on "all" with page size 1 should then return only r3 even if other tests have cached reviews, unless some of them carry a higher count. The test should pin down the descending order by likeCount, which is r1 (5) before r2 (1).